The particle emitter code is hard to follow because many names say the wrong thing. The flag passed to the sprite drawer as its wrap flag is called "mirror". A direction index is called "rotation". A field that holds the next time the modifiers are due is named as if it were the last tick. A per-particle speed factor is called "life". The animation frame counter is called "weight". The emitter's shape selector is called "mode", and the followed sprite is called a "region". Please rename these so each name describes what the value does. Behaviour must stay exactly the same.

The emitter works, but its names mislead anyone reading it. The comment in `update` already admits it: "The mirror flag is passed as the wrap flag." The `rotation` field is not an angle. It is a small index from 0 to 3, which the rectangle and circle cases remap into a starting edge or turn. `lastTick` is set to `GameCanvas.lastFrameTime + 80L - 20L`, so it holds the next time the modifiers are due, not the last one. `frameTime` only builds up to be compared against `delay`, so it is really elapsed time. `mode` picks point, rectangle or circle placement. `region` is the sprite whose position the particles follow. I will rename these to `direction`, `nextModifierTick`, `elapsed`, `shape`, `wrap` and `source`, and match the constructor parameters.

The same problem runs into `Particle`. In the movement code, `life` scales the velocity, so it is a speed. `weight` is passed as the animation frame and incremented on a clock. `ticks` is that clock's next due time. These become `speed`, `frame` and `nextFrameTick`. The other classes use names that fit the new ones. `EffectManager2` becomes `EffectRegistry`, with `emitterDefs` renamed to `particleFrames`. `SpriteData` becomes `EffectDef`. `EffectManager.create` takes a `source` rather than a `region`. The registry's `strength, duration` arguments turn out to be the `direction, delay` that `create` already expects. `drawFrames` on `SpriteFrames` becomes `drawFrame`, because it draws one frame.

Two local details need care. In the rectangle case, a local named `rotation` shadows the field. I will call it `turn`, the same name the circle case already uses, so the two remapping switches read alike. The mapping 1→2, 2→3, 3→1 must be kept exactly, along with the edge formula `(turn + index / perSide) % 4`. Inside the draw loop there is a local `final boolean mirror = this.mirror` that is only read at the draw call. I will drop it and pass `this.wrap` directly. It reads the same field of the same emitter, so nothing changes.

I considered renaming only the fields and leaving the comments alone. The comments are the only place the meaning is written down, though. Comments that still say "mirror", "life" or "region" would contradict the code right away. I will rewrite them to match, and drop the note about mirror-as-wrap, since the name now says it. `EffectManager` keeps its own `rotation` field. That one really is in degrees (0, 180, 270), so it stays as it is. Its doc comment just needs to name the effect classes as they are now called.

The numbers and conditions must not move. The timing uses `80L - 20L`, which gives a 60-unit spacing. Movement is divided by 100. The `elapsed < delay` early return stays, and the `vx == Integer.MAX_VALUE` reset stays. Drawing still uses `anchor.fixed ? 0 : anchor.direction`. The check that stops the particle loop at the first null slot stays as well. The rest of the project still needs a search for every use of the old `Particle` field names, for `drawFrames`, and for the old class names. Any leftover reference will fail to compile, which helps here. Anything that loads these by reflection or by string would not fail, and I do not expect any.

A test should pin down behaviour before and after. For each `direction` in the rectangle shape, it should check the starting edge and positions. It should check that modifiers run on the first update and then no sooner than 60 units later. It should check that a particle's frame advances on the same cadence. It should check that particles with a source are offset by that sprite's position. Finally, it should confirm the wrap flag reaches the draw call unchanged.